The hourly, daily and home weather fragments are noisy with explicit casts on every findViewById result, such as (RelativeLayout), (LinearLayout) and (RecyclerView). The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want these casts gone wherever a findViewById result is assigned straight to a typed field or local, across the affected fragments, including HourlyWeatherFragment2. Nothing users see should change.

Today HourlyWeatherFragment2 casts findViewById results before storing them. In onCreateView it casts the root layout to RelativeLayout for hourlyLayout and the bottom banner to LinearLayout for bannerLayout. When it builds the chart header, it casts the RecyclerView and the LinearLayout wrapper. Neighbouring lines already assign addressText, timeText and listView with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the remaining casts do nothing. The compile SDK probably already meets this, since those uncast assignments build, but I should confirm it.

Dropping a cast does not change what happens at runtime. A cast is still checked at runtime at the assignment, so a layout that no longer matches fails in the same way. The other option is to suppress the warning, which keeps the clutter. Moving to view binding is a bigger, separate job. So I only delete the redundant casts.

Edge cases: a cast is only redundant when the result goes straight into a typed variable. If a findViewById result is chained or passed into an overloaded method, it still needs its cast. The (AppCompatActivity) casts on getContext() have nothing to do with views and must stay. The same cleanup applies to HourlyWeatherFragment, DailyForecastFragment, WeatherHomeFragment and probably other fragments. No test is needed beyond a clean compile and a quick check that each fragment still inflates its header and banner.